Injecting YuDianSearchFragment through dagger.android does not work. Its injector factory is put into the multibound map without saying which fragment class it belongs to, so the map cannot be built or looked up. Opening the search screen should get its dependencies injected like the other fragments.

The module FragmentBuildersModule_ContributeYuDianSearchFragment declares a subcomponent for YuDianSearchFragment. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. An @IntoMap binding needs a map-key annotation, and none is there. So Dagger has no key to file the factory under, and the dispatching injector probably cannot find a factory when it is asked for YuDianSearchFragment.

The fix is to add @FragmentKey(YuDianSearchFragment.class) to that binding, plus its import from dagger.android.support. The Fragment type in the binding's signature suggests the support library, so I use the support key and not the framework one. Nothing else in this file has to change. A test, or simply a compile and a launch of the search screen, should show that the Class-keyed map has an entry for YuDianSearchFragment and that its fields get injected.